The fragments compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 11, and pass raw transition values like 4097 to replaceFragment. These magic numbers hide what each check or argument means, which makes the API gates easy to misread and hard to audit. Replace them with the named platform constants so every version check and fragment transition reads clearly, with behavior unchanged.

In FragmentMyApplication the status badge sets its text to APPROVED, PENDING or REJECTED and then picks a rounded-corner background. Each branch checks Build.VERSION.SDK_INT < 16 so that devices below API 16 call the deprecated setBackgroundDrawable, because setBackground only exists from 16 on. The logic is correct, but the literal 16 forces the reader to rely on the comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition and its boundary stay exactly the same. JELLY_BEAN is a compile-time constant, so the comparison itself behaves as before.

The same pattern shows up elsewhere, and I'll fix it in the same pass. FragmentApplicationTracking has identical SDK < 16 checks and passes 4097 to replaceFragment. That value equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and using the constant there needs the support-library import. FragmentWebview uses 21, which becomes LOLLIPOP. CommonHelper uses 11, which becomes HONEYCOMB. Other files probably contain similar literals, so a project-wide search for SDK_INT comparisons and 4097 is worth doing.

Nothing new is testable here. The useful check is that the build still compiles and that the badge still shows the right drawable on devices on either side of API 16.